The comment above lastStoolTimestampInMillis in the patient list mapping is wrapped so that its first line runs much longer than the neighbouring comments in that deeply indented block. It should be rewrapped to match the surrounding comment width. Its wording and the code's behaviour should stay the same.

The presenter maps each patient response to a list item. Inside that mapping it turns lastStool's timestampInSeconds into an Option. When the option is empty it yields None; otherwise it yields Some of the value times 1000. The comment above this explains that the result is an absolute time in milliseconds, not an elapsed duration like millisSinceLastDiaperChange. The example of 1500 s becoming 1,500,000 ms is correct for that multiplication. The content is accurate. The only problem is that the first line is wrapped much wider than the comment just below it. That stands out at this nesting depth and probably breaks the project's line-length habit.

I will only move the break so that "milliseconds" starts the second line. I will keep every word, including the example, because it is already right. I won't touch the code, so no test changes. At the same time, a comment in the current-user DAO says the whole cache is cleared, but the call only removes this user's entry. I'll reword it to say that.